The invite screen shows made-up data. The seven-day sign-in strip always shows days 1 and 2 as signed and day 3 as today, whatever the server reports. The invite records list always shows the same three fake users with fixed times and rewards. Users who have signed in on other days, or who have invited nobody, see something untrue. Both lists should reflect what the server last returned: the real sign-in week and one row per real VIP reward entry. Before anything loads, they should be empty. Failure handling for these invite calls should keep working as it does now.

Today `buildSignTasks` returns a literal list of seven `SignDay` entries, and its own comment admits it ignores the server. `buildInviteRecords` builds three literal `InviteRecord`s with hard-coded names like "用户 m***21" and fixed reward text. Meanwhile `fetchSignData` already fetches the sign-in status and the VIP ledger in parallel and publishes them together in `InviteSummaryState`. Those responses never feed the two lists. The activity already builds its sign-day strip from `InviteSignDayFormatter.buildDays(status)`, so the view model's list is the one that disagrees.

The simplest fix is to remember the last `SignInStatusResp` and `InviteVipLedgerResp` in private fields when `fetchSignData` completes, and derive both lists from those fields. For the sign week I'll delegate to `InviteSignDayFormatter.buildDays(lastSignStatus)`, the same formatter the activity uses, so the two can't drift. I could instead rebuild days inside the view model, but that would duplicate the formatter's rules. After storing the responses I'll call `refreshLists()` before setting the combined state. I still need to check that it pushes `buildSignTasks()` and `buildInviteRecords()` into `signTasks` and `inviteRecords`.

For records, I'll map `lastVipLedger?.list.orEmpty()` in server order. The avatar letter is the first character of `invitee_name`, uppercased. The avatar colour cycles through the three existing `invite_record_avatar_*` colours by index modulo three. The time label comes from `InviteRecordFormatter.formatTime(context, item.source, item.created_at)` in place of the fixed day strings. The reward reads "+N" plus `reward_days_unit` and `reward_suffix`, with N falling back to 0 when `reward_days` is null. There are several edge cases. A null `invitee_name` gives an empty name and an empty avatar letter rather than a crash. A null ledger or list gives an empty list. If the sign response is null, `lastSignStatus` becomes null, and `buildDays` must cope with that. I expect it to return an empty week, which matches "empty before the first load", but I should confirm it.

Separately, the failure lambdas need tidying. `fetchInviteCode` swallows errors with an empty `{ _, _ -> }`, and bind failure carries an inline block that picks `invite_request_rejected` for code 100542 and `bind_inviter_fail` otherwise, then toasts and logs. Some small `Function2`/`Function0` classes elsewhere (`InviteCodeProcessor`, `InviteCodeValidator`, `InviteStateProvider`) call `InviteViewModel.failSilently`, `failWithToast` and `noOp` as static methods. So I'll add those three to a companion object with `@JvmStatic`. Those callers are being changed to discard the result and return `Unit.INSTANCE`. The share-link failure will then log through `failSilently` instead of vanishing. Bind failure keeps its exact toast and log behaviour, and the empty callback after sign-in success becomes `noOp()`.

Other pieces move alongside this. The activity switches its record adapter to `InviteLedgerAdapter` and now calls `bindInviter` with an `onLoaded` argument, so I need to check that `bindInviter`'s parameters match. The `InviteSignDayFormatter` and `signin.SignDay` imports are needed here, and `SignDay` is still referenced by `signTasks`.

Tests should pin down several behaviours. Before any fetch, both builders return empty lists. The sign week equals `InviteSignDayFormatter.buildDays` for a given status. Ledger rows keep server order. Colours wrap after three entries. A null `reward_days` renders as +0, and a null name doesn't throw. Bind failure with 100542 shows the rejected message while other codes show the generic one. `failSilently` produces no toast.